Registration currently sends the user's chosen password as part of the request URL, next to the login and locale, and that URL is also written to the error log when a request fails. The password should travel in the request body instead, with the login and locale still in the URL. Separately, when the registration response cannot be read as JSON, the user should see the generic registration error message rather than the app failing to produce one.

Today RegisterAsyncTask builds its URL in generateRegisterUrl by URL-encoding both params[0] and params[1] into the register_url resource together with the locale, then fetches it with HttpUtils.getData. So the password is a query parameter, and HttpUtils logs the full URL when the call fails. The response handling passes whatever getJsonObjectFromResponse returns straight to getErrorMessageFromJSON, which probably does not cope with a null object when the body is not JSON.

I want a body-carrying variant in HttpUtils: postData(url, body), with getData delegating to it with a null body. When a body is present it enables output and writes the bytes as UTF-8, which makes HttpURLConnection send a POST. The register task then sends "password=" plus Uri.encode(params[1]) as the body, and generateRegisterUrl drops the password argument and mentions only the login in its encoding log message. The register_url string resource has to lose its password placeholder so the remaining arguments line up; the back office also has to read the password from the form body, which still needs a look. In getErrorMessageFromResponse, a null JSON object falls back to R.string.registration_error.

Tests should pin that a successful registration stores the login with its password, so the password must actually arrive in the body; that a taken login still shows the server's text and counts as a failure; and that a registration attempted while the back office is down shows the registration_error text.